The app list screen does not use the shared app manager view model. It still imports the view model from an old package and uses member names that the shared one does not have, while a sibling screen already uses the shared one. Also, when a package is uninstalled, its entry stays in the list, because the removal check matches the wrong field of the app info. I want this screen on the same view model and the same sorting and filtering path as the other screens, and I want uninstalled apps to disappear from the list right away.

AppListFragment still imports AppManagerViewModel from app.cleanup.appmanager. It reads apps, flags, adapters and queryFilter from it. AppSizeFragment already uses the view model in app.main.cleanup.manager.model.viewmodel, which exposes appsData, loadingFlags, cachedFlag and occupyData. So the fix is to change the import and map each old member onto its new name. The app set becomes appsData. The sort-mode map read at indices 5 and 6 becomes loadingFlags. The adapter slot at index 3 goes into cachedFlag, the same map the other fragments will use at 1 and 2. The search-text stream observed in onResume becomes occupyData.

QueryFilterObserver has to change with it. It reads presenter.viewModel, so the viewModel field can no longer be private. It also calls presenter.updateAppSet, which is a private inline helper that takes a Comparator rather than a sort key. The observer should call sortAppSet, which takes the set and a key. It should read appsData and loadingFlags, and build its sets as MutableSet<AppInfo> with no nullable elements, so they match the parameter type of sortAppSet. The stray type parameter on the observer class serves no purpose, so I'll drop it as well.

The removal bug sits in PackageNameFilter. The broadcast's dataString is compared against a decoded prefix joined to appInfo.label. A display label will almost never equal a package identifier, so removeIf matches nothing and the removed app stays in the adapter. It should compare against appInfo.packageName. I'm keeping the prefix-plus-value comparison as it is and only changing the field it uses.

The comparators need some care. updateAppList and sortAppSet pass comparator instances that don't line up with the shared setup. One of them, EmbedAdGate, has a name whose purpose is unclear, and I'll replace it with an ascending comparator typed on AppInfo. I'll make the type argument explicit on all but ReverseFieldComparator, as AppSizeFragment will. I'll also widen updateAppSet to take Comparator<in T>, so a comparator written for a supertype of AppInfo still works. I considered adding a second helper for each comparator type, but widening the one helper is less code and works just as well. Either way, sortedWith returns a List. The cast to MutableList keeps working because on the JVM List and MutableList are the same java.util.List type.

The receiver needs a small change too. PackageChangeReceiver overrides onReceive from DataActionReceiver, and the override should take a nullable Context. That probably matches the base signature; I still need to check it. I'm leaving the action check and the unregister call in onDestroy as they are.

For tests, I want three things pinned down. First, a package-removed broadcast whose data string matches an app's package name removes that app from appInfos and from the adapter. Second, with flag 5 or 6 set in loadingFlags, the list is re-sorted in the matching direction. Third, an empty search in the query observer falls back to the default sort key, chosen by flag 5. The observer depends on occupyData being the search stream, so that mapping deserves a check against the view model.